When the server sends a login-conflict or expiry code (20004/10003 or 20003/10007) without a "message" field, the repeat-login broadcast is never sent and the user stays logged in. Also, a non-JSON body, such as an HTML maintenance page, silently becomes a null result. The broadcast should always go out, and unparseable bodies should surface as errors.

Right now the code reads `message` with `jsonObject.getString("message")`. If the key is missing, that throws a JSONException. The catch block prints the stack trace and returns null. So a login-conflict or expiry response without a message skips the broadcast and the session is never ended. Using `optString` gives an empty string instead. That way the intent to "com.jalrirex.app_com.userinfo.repeat.login" is still sent, just with an empty "msg" extra. Receivers probably need a look to confirm they cope with an empty message.

The same catch block turns any body that isn't a JSON object, like "<html>服务器维护中</html>", into a null parse result. Callers can't tell that apart from a real null. I'll rethrow the JSONException so the callback framework reports it as an error. I'm not wrapping it in a new type, because this keeps the change small. The test should assert that the HTML body throws JSONException, and that a success response and the HTML body send no broadcast and keep UserSession logged in. Ideally it also checks that a login code without "message" still broadcasts.